Callbacks such as CapacitorSaveCallback still declare their onFailure and onResponse methods with the project's own http.ApiCall wrapper type. The callback contract now works with Retrofit's call type directly. These callbacks need to compile against that contract again, and their response handling must stay as it is.

CapacitorSaveCallback implements ApiCallback<o_2>, and both of its overrides take an ApiCall<o_2> from the http package. ApiCallback probably now hands implementers a retrofit2.Call. If so, those methods no longer match the interface and @Override fails. The file already imports retrofit2.Response, so moving the call parameter to retrofit2.Call makes both parameters come from the same library. I could instead keep a shim that adapts ApiCall to Call, but that only keeps two names for one concept. The body of onResponse only reads response.code(), so nothing inside the methods depends on ApiCall.

The same signature change has to go through every ApiCallback implementer: ReadingSubmitCallback, ApplianceMapCallback, ApplianceActualWattsCallback, ApplianceUpdateCallback2, the anonymous callbacks in DeleteApplianceClickListener and BijleeAmritGameActivity, and the live stats callbacks, whose raw-typed onFailure still needs to override correctly. For this class, a test should confirm that 200, 201 and 422 still count as saved. It should also confirm that other codes and failures still leave the screen open with no message.